The topics list in the personal section loses its type once Android recreates the fragment, for example after a configuration change or process death. Restoration either fails or shows the wrong list. The list type should survive recreation so the same topics come back.

Today TopicsFragment gets its type only through a constructor that takes an int, and it stores that in a field. The class comment says the ValidFragment lint is silenced because of this. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably crashes. Even with such a constructor, the field would come back as its default and requestServer would ask for the wrong data. The fix is to keep the constructor, which callers still use, and have it also store the type in an arguments Bundle under "TYPE". I add a public empty constructor, and in onCreateView I read type back from getArguments() before requestServer runs.

I am not dropping the int constructor in favour of a newInstance factory, because that would change every call site. CourseFragment has the same shape, so it gets the same change, and the comment needs to describe the new behaviour. One edge case: getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment and check that it requests the same type.